The card-selection code for the search-based players talks in opaque terms. The three int arguments to selectCards are called "states," the predicate that checks them is hasActiveState, and the abstract declaration on HandEvaluator uses yet another set of misleading names (firstCardToDrop, lastCardToDrop, numOfCards). In fact the ints are the other players' hand sizes, and the check asks whether an opponent is down to one card. The names and comments should say that, consistently across the evaluator classes, so the play logic can be read correctly.

Today SearchPlayer stores state1..state3 into stateA..stateC, and hasActiveState returns true when any of them equals 1. GuardedSearchPlayer's selectCards takes the same three ints plus a vector called selected. It does not store them, but it calls hasActiveState in two places. One is when leading, to decide which end of the sorted singles or hand a single comes from. The other is when replying to a one-card previousMove. The behaviour makes sense only if those ints are hand sizes: when an opponent holds one card, the player leads and answers high instead of playing the first single that beats. IdlePlayer already calls them player1Size etc. and the second vector playedCards, while the abstract signature calls them something unrelated. Nobody reading "active state" would guess this.

I am renaming rather than restructuring. The predicate becomes opponentOnOneCard, the fields become handSizeA..C, the parameters become handSize1..3, and the second vector becomes playedCards everywhere. I am also rewriting the comments to match. I am keeping the existing `== 1` checks and the branch structure exactly as they are; this is meant to be purely a naming change. GuardedSearchPlayer's selectCards stays final and still does not store the sizes, so its predicate still reflects whatever HandArranger holds, and the comment should keep saying so. Because hasActiveState is public, any other callers probably need updating too, which is worth a search. A test could pin that opponentOnOneCard is true exactly when some passed size is 1, and that single-card choices are unchanged by the rename.